UserResourcePermissionBean.equals treats two objects as equal whenever their hash codes match. That means an instance of an unrelated class, or a different permission whose hash happens to collide, can compare equal. Equality should hold only for beans of this type that carry the same permission data, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). There is no type check, so any object with a matching hash counts as equal. Because hash codes can collide, two distinct permissions can also be judged the same. I am keeping the hash comparison only as a cheap early rejection. After it I compare the actual fields through the getters: guid, user, permission name, resource, instance, action, the permitted flag and status. I use Objects.equals for each so that null fields are handled. I start with an identity check and an instanceof check, so a foreign type or null returns false without touching hashCode.

One edge case is a bean whose data object is null, where the getters may misbehave. For that case I treat two beans as equal only if both data objects are null. I still need to check that hashCode reads the same fields as equals so the contract holds. Tests should cover an unrelated type, a null argument, a field-by-field mismatch, and the null-data-object case.